The open-charges screen binding exposes its list only as `chargesList` and lets callers set a view model but not read it back. Code that reaches the list as `openChargesListView` or asks the binding for its view model cannot work today. Both should be available without breaking existing `chargesList` users.

Right now `OpenChargesBinding` fills its public final view fields from constructor arguments and declares an abstract `setViewModel(OpenChargesViewModel)`. There is no read accessor, and the list exists under only one name. Callers that expect `openChargesListView` and `getViewModel()`, the way generated bindings usually look, fail to compile. The sibling bindings (choose account, choose phone, uploads, links and others) need the same treatment. I'd rather add a second final field pointing at the same `RecyclerView` than rename `chargesList`. A rename would break every current user of that name. It also would not touch the constructor, since the concrete subclass passes views by position.

The getter just returns `mViewModel`. I expect that protected field is declared in this class and set by the subclass's `setViewModel`, but that still needs a look. Until the setter runs, the getter returns null. A test should check that `openChargesListView` and `chargesList` are the same instance. It should also check that `getViewModel()` returns the object given to `setViewModel`.